The dependency-wiring code for ad components is hard to read because several core types have numbered names that say nothing about what they do: Provider2, Environment2, TaskFactory2, MapProvider2, SignalProvider3 and BaseModule2. A reader of AdComponentRegistry, RenderingTask, ComponentGraph or AdServiceComponent cannot tell from a field's type whether it caches its value, what kind of graph a factory builds, or what a base class provides. These types should carry descriptive names that state their role, used consistently across every component that refers to them, with no change in behaviour.

In AdComponentRegistry, every provider field that RenderingTask reads when it builds a rendered ad's graph is typed Provider2. That covers adConfigProvider, adContextProvider, the many listener sets, renderInfoFactory, reporterFactory, videoListenerSets and the rest. The constructor also takes an Environment2. It builds requestTaskProvider and contextTaskProvider from TaskFactory2 and wraps single-use factories with Provider2.of, for example apiConsentSource, contextOnceSource and workerOnceSource. None of these names tells me what the type guarantees. Provider2.of sits right next to ScopedProvider.of, and the suffix does not explain how the two differ.

The wrapped values are set up as shared providers, such as holderProvider in RenderingTask, which feeds both holderConfig and groupProvider. So Provider2 is probably a provider that computes its value once and then returns the same instance. I am renaming it MemoizingProvider so that property is visible where it is declared. The rest follow the same pattern. TaskFactory2 becomes TaskGraphFactory. Environment2 becomes ComponentBuildEnvironment, since it is handed in while components are constructed. MapProvider2, which takes two factories plus an index, becomes TwoDependencyGraphFactory. SignalProvider3, which takes a provider plus a kind index, becomes KindedSignalFactory. BaseModule2 becomes AdSignalsComponentBase, which fits AdServiceComponent exposing adSignalsProvider.

I could leave the old names in place and add doc comments or aliases. Java has no type aliases, though, and comments do not show up at the many field declarations where the type is read. Keeping a deprecated subclass under the old name would leave two names for one concept in a codebase that already has plenty of provider kinds. A straight rename across all users is simpler and leaves no ambiguity.

The rename has to be complete, because any leftover reference fails to compile. In this file that means the public field types, the constructor parameter, both TaskGraphFactory constructions and the three MemoizingProvider.of calls. RenderingTask needs the same treatment for its locals, for the local that holds app.clockProvider, and for its uses of the map and signal factories. ComponentGraph needs it for its fields, including idleSignals. AdServiceComponent needs it for its superclass and its fields. Other files that create or receive these components still need a look for constructor call sites and imports. That includes whoever passes the environment into AdComponentRegistry and anything that reflects on class names, such as serialization, keep rules or logs. The numeric constructor arguments, the assignment order comments and the construction order have to stay exactly as they are. The comments stress that resourceStore and contextTaskProvider are set before the code that reads them, and a rename must not reorder any statement.

There is one edge case to watch. Other classes with similar suffixes may exist, and I must not touch them by accident with a blanket text replace. I will rename through the IDE on the symbol itself, not by matching strings.

For testing, no behaviour should change, so the existing component construction tests should pass unchanged. A test worth pinning down builds an AdComponentRegistry and checks that a MemoizingProvider-backed field, such as adContextProvider, returns the same instance on repeated get calls. That confirms the new name matches what the type does. Another should check that RenderingTask still resolves the parent registry's adContextProvider, so the cross-component wiring survives the type change.